PaymentAccountListPresenter no longer builds. It imports ResultObserver from a package that no longer provides it, and it subscribes through a call named `u`, which is unclear. Loading the organization list should compile and report results through the shared observer, as the other presenters now do.

Right now loadOrgList takes model.getOrgList() and chains an oddly named `.u(...)` onto it, passing an anonymous ResultObserver imported from `observer.ResultObserver`. The result goes straight into addDisposable. The shared observer now lives in `app.rx`, and sibling presenters such as BalanceDetailPresenter and ActivationRecordPresenter are moving to it. That leaves this file with a stale import and a subscribe call whose meaning is unclear.

I'll point the import at `app.rx.ResultObserver` and use `subscribeWith`. That method returns the observer itself, so addDisposable still gets a disposable without extra wrapping, provided ResultObserver in `app.rx` is disposable, which still needs a look. A plain `subscribe` with the observer would probably not give addDisposable anything usable. The onSuccess override passing orgDetailsBeans to view.showOrgList stays as it is. A test should check that a successful getOrgList emission reaches view.showOrgList and that the subscription is registered for disposal.